The accounts overview no longer lines up with the reworked shared screen layout and wallet sync-state model, so it breaks. It should again show the chain sync bar and wallet summary at the top, and mark a hot wallet whose sync has failed with the red "Offline" pill.

Today `AccountsContent` passes the `ChainSyncBar` and the wallet summary through the scaffold's `headerHero` slot. In `HotWalletCard`, a `when` on the sync state shows a red "Offline" pill for `SyncState.Offline` and a grey "Syncing" pill for the syncing case. The shared layout and the sync-state type are probably being reshaped at the same time as the new account details screen that uses `ThaliaScreen`. That would leave this file pointing at a slot name and a state variant that no longer match. The fix is to follow the new names rather than add shims, so every screen uses one slot vocabulary.

I keep the visible result the same. The hero area keeps its contents, including the sync bar's 12dp bottom padding. The failed-sync branch keeps the "Offline" text and the error colour, with the background at 0.15 alpha. An error state may cover more than losing the network, so the label may need another look later. If the `when` is exhaustive, the compiler shows whether any other branch needs changing. A test should check that a failed-sync hot wallet renders the "Offline" pill and that the sync bar still appears at the top.